The shared taxi base activity's API has changed, and the favorites point screen no longer builds against it. Its map-callback override, its map setup, its target-coordinate and entrance-point calls, its GPS check and its presenter field all follow the old API. The screen has to compile again and behave exactly as before. Opening it at the current location should show the map there. Opening it at a stored address should centre on that address and look up its entrance. The current-location button should respect GPS, and saving a favorite should still work.

Today the screen overrides onUpdateTargetLocation with a read-only List of Route.VertexArrayData. For the current location it calls setMap with isMoveCamera = false; for a stored address it calls setMap with the address, then setTargetLatitude and setTargetLongitude, then findEntrancePoint. The entrance result is routed back through mapCallBackListener. The location button checks isGpsEnabled(), and the non-ETC save path calls presenter.setFavorites. The other point screens and the main screen are moving to the new base API in the same way. The base now probably declares the callback with a MutableList, and a Kotlin override has to match that parameter type exactly. The coordinates are now plain properties, the entrance lookup is getEntrancePoint, the GPS check is isGPSEnable(), and setMap's flag is named isCalling.

The presenter field is the one change that is not a pure rename to fit the base. The main screen's field becomes mainPresenter, so the base class probably now has a member named presenter that a private val would collide with. I rename this one to pointPresenter instead of overriding or reusing the inherited member, because it keeps the screen's own TaxiFavoritesPointPresenter separate from whatever the base holds. I update its only use, setFavorites, to match.

I need to confirm that isCalling = false on setMap means what isMoveCamera = false meant for the current-location branch. The other screens pass the same value in that branch, which is reassuring, but I still want to read the base implementation. A test should cover four things. Opening with isNowLocation shows the current position without an entrance lookup. Opening with a stored address sets the target coordinates and updates targetAddress through the callback on the UI thread. The location button shows the GPS notice when GPS is off. The non-ETC confirm still reaches the presenter's setFavorites with the same id, type and address.